The activity host's action callback is built from the standalone `callbacks.ActivityActions` class and typed as `q2.c_2`. It should use the shared one-argument function type that the app's other screens use. That way the callback passed to `ActivityChecks.hostContent` matches what it expects, and the old separate callback class is no longer needed.

Right now `ComposeContent` remembers an action callback in the composer slot. It stores a new `ActivityActions(5, activity)` when the activity has changed or the slot is empty, casts the result to `q2.c_2`, and passes it as `onAction` to `ActivityChecks.hostContent`. Nearby screens are moving to the same pattern. The obligation list now builds `app.rallevo.ui2.ImportSwapAction` and casts it to `kotlin.jvm.functions.Function1`. Keeping this one on the old class means an extra callback type to maintain, and the cast may not line up with what `hostContent` takes. That signature still needs a look.

My plan is to construct `app.rallevo.serial.SwitchFunction(5, activity)` with the same kind index 5 and the same captured activity, and cast the stored value to `Function1`. I will drop the `callbacks.ActivityActions` import. The remember condition (`activityChanged1 || actionCallback == empty`) stays as it is, so a new instance still appears only when the activity changes or the slot is empty. I need to confirm that `SwitchFunction` kind 5 does what `ActivityActions` kind 5 did and that it implements `Function1`. Otherwise the cast throws at runtime. A test should show that triggering `onAction` still runs the same activity action, and that recomposing with the same activity reuses the stored instance.